The keypad classes identify keys and keypad modes with bare integer codes such as 8000, 9101, 9112, 9200–9207 and 9800–9850, repeated across the number, symbol, English and Korean keypads. Nothing tells a reader that 9112 means home or that 9840 means the number keypad, and a typo in one of these numbers would compile without complaint and fail quietly at runtime. The keypad code should refer to every key and mode code by a readable, shared name, while the values and keypad behaviour stay exactly as they are today.

In the number keypad, the constructor passes 9840 to the base constructor. Every digit and symbol key in the three rows is built with code 8000. The menu row uses 9112 for home, 9101 for delete, 9110 for space, 9200 through 9207 for the enter variants and 9800 for the mode key. Each enter variant except 9201 gets its last flag from a comparison of mImeOptionKey with its own literal, so the number stands twice on each line: once as the key code and once in the comparison. 9201 always gets false. The sibling keypads follow the same pattern. KeypadKo passes 9810, KeypadEnMobile passes 9820 and KeypadSym passes 9850, and those files also use 9116, 7999, 9860 and 9861.

The trouble is not wrong behaviour today but fragility and readability. The meaning of each number lives only in the comments, where there are any, and in whatever code reads it later. Because the enter keys repeat their literal inside the comparison, the two copies could drift apart, and nothing would flag it.

My plan is to give each code a name in one shared place that all the keypads already inherit, probably Keypad or something next to it. Then KeypadNum and the others can write KEY_DIRECT, KEY_HOME, KEY_DEL, KEY_SPACE, KEY_ENTER, KEY_COMMIT, KEY_IME_DONE, KEY_IME_GO, KEY_IME_NEXT, KEY_IME_SEARCH, KEY_IME_SEND, KEY_MODE and KEY_MODE_NUM unqualified. I could instead define private constants per file or use an enum. Per-file constants would scatter the same definitions across files. An enum would force changes to the KeyIcon and KeyChar signatures, which take int arrays, and to every place that switches on these codes. Plain int constants keep every value and signature identical, so this stays a pure rename.

Each name has to map to exactly the number it replaces. KEY_ENTER must be 9200, and the IME names must line up one for one with 9202, 9203, 9204, 9206 and 9207; 9205 is not used here. KEY_COMMIT must be 9201 and still pass false. KEY_MODE_NUM must be 9840, and the other mode constants 9810, 9820 and 9850. The names must also match the values the IME side compares against, such as whatever sets mImeOptionKey and the code that dispatches on key codes. I still need to check that those readers use the same constants, or at least the same values. If two names accidentally shared one value, the enter-variant selection would break silently.

Beyond KeypadNum, the same substitution goes into KeypadKo (KEY_MODE_KO, KEY_PORT_SHIFT_OFF for 9116, KEY_REFERENCE for 7999), KeypadSym (KEY_MODE_SYM and KEY_DIRECT in its three-code arrays) and KeypadEnMobile (KEY_MODE_EN and KEY_ADDS_00 and KEY_ADDS_01 for 9860 and 9861). The geometry, drawables, labels and preview assistors stay as they are. Other files that use these numbers should probably be switched over in the same pass so that no literal copy is left behind.

A test should pin the constant values to the numbers they replace, so a later edit cannot shift them. It should also build the number keypad with mImeOptionKey set to each enter code and check that exactly that variant gets the true flag, that 9201 never does, and that the mode code reported by KeypadNum is still 9840.